When a user takes a profile photo with the camera from the update-photo screen, the result can be lost. This happens if Android destroys and recreates the fragment while the camera app is in front. The picture the user just took should still appear and be usable when they return.

Right now ParamUpdateMyPhotoFragment keeps the camera output location only in the instance field cameraPath. When the camera app is launched, the system may tear down our activity and fragment because of memory pressure or a rotation in the camera app. When it rebuilds them, cameraPath starts out null. The code that later handles the camera result then probably has no file to read. So the field has to survive recreation, and the instance-state Bundle is the natural place for a single string. Persisting it to preferences or a file would be heavier than needed.

I'll write cameraPath into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Restoring it there should run before any result delivery that rebuilds the view, but I still need to check the ordering against onActivityResult. A null path saved and restored stays null, which is harmless. A test should recreate the fragment after starting a capture and then confirm that the restored path is used for the result.